The job details page fails for job ids that contain a "+". Along the way the id passes through a URL decode, which turns each "+" into a space. The page then looks up the wrong id, so the job cannot be found or is shown wrongly. Ids with "+" need to reach the details page unchanged, just as ids with "." already do.

Today encodeJobId walks the id character by character and replaces only "." with "DOT", so UIContext.esmEncode's delimiter is protected. Every other character, "+" included, is copied as is. decodeJobId scans left to right. When it finds "DOT" at position i, it appends "." and advances by 2 (the loop increment takes care of the third character); otherwise it copies the character. A "+" therefore travels raw, and a URL decode downstream turns it into a space before decodeJobId ever runs. I'll fix this inside the same scheme rather than percent-encoding the whole id. That keeps the encoding self-contained and symmetric, and it means the callers that already pair encodeJobId with decodeJobId don't have to change.

In encodeJobId, "+" becomes "PLUS". In decodeJobId, "PLUS" becomes "+" and the index advances by 3, mirroring the DOT branch. The Javadoc on both methods has to say so. It should also admit the existing weakness, which this change widens: an id that already contains "DOT" or "PLUS" does not survive a round trip. I still need to check the other call sites of these methods to be sure they all go through encode and decode. Tests should pin down that "a+b" round-trips, that "a.b+c" maps to "aDOTbPLUSc" and back, and that adjacent markers like "++" and "+." decode correctly.